The watchface viewer's moon phase data has no check that its name and index actually follow the time the viewer is set to. A regression could leave moon complications showing a stale or wrong phase unnoticed, so a test should pin this behaviour down.

The viewer's data manager has a default handler that holds a `MoonPhaseSource`, which exposes `phaseName` and `phaseIndex`. Calling `updateTime` on the viewer is probably what makes it recompute. Nothing in this test class checks that link, so I want a test that reads those two fields straight from `viewer.dataManager.defaultHandler.moonPhase`. Comparing rendered pixels the way the other tests do would not work well here, because the loaded face may not draw a moon at all.

I pick two instants that should sit squarely inside a known phase: a full moon on 2024-01-25 at 17:54 UTC and a first quarter on 2024-01-18 at 03:53 UTC. Using the exact event times keeps the asserts away from phase boundaries, where rounding could flip the result. The expected indices are 4 and 2, which probably means an eight-step scale that starts at new moon. I set the later date first and then the earlier one, so the test also shows the value is recomputed when time goes backwards rather than cached or only moving forward.